Across the view binding classes, the fields that hold clicked views are named after raw numeric IDs, such as view2131296738 in SignActivity_ViewBinding. Nobody reading the code can tell which view a field refers to. The names should say which view each field holds, so binding and unbinding are easy to follow and review.

In SignActivity_ViewBinding the constructor looks up R.id.sign_back, casts it into target.mSignBack, and keeps it in the field view2131296738 so that unbind can later clear its click listener. The number does nothing for the code. It only hides which view is meant, and the other bindings, for history, vote, scan, menu, welcome and others, are named the same way. I'm renaming the field to viewSignBack, taken from the resource id it holds. I keep the same scheme in every binding: the prefix "view" plus the camel-cased id, such as viewClear, viewVote, viewGo and viewBg. A class with two kept views, like WelcomeActivity_ViewBinding, then gets two distinct, readable names.

This is a rename and nothing more. The find and cast calls, the DebouncingOnClickListener setup, and the unbind order stay the same: clear the listener, then null the field. Every use of the field has to change together, at the declaration, at the assignment in the constructor, and at both lines in unbind. Otherwise the class won't compile. A test only needs to check that unbind still removes the sign_back listener and leaves the field null.